The picker's import-button label code, written in Java, reads the view model's `maxSelectCount` and `initialCount` as plain fields. Those Kotlin properties only expose getters to Java, so that code cannot build. Make both values directly readable from Java so the "(selected/max)" label works again.

`MediaViewModel` declares `maxSelectCount` as a `val` holding the LiveData from `savedStateHandle.getLiveData("maxSelectCount", 1000000)`. It declares `initialCount` as a `val` set to 0 when `showSelectedNum` is true, and to the size of the passed-in selection otherwise. Kotlin compiles each into a private field with a getter. `ImportCountObserver` and `ViewStateObserver` are Java, and they access `getViewModel().maxSelectCount.getValue()` and `getViewModel().initialCount` as fields, so those references do not resolve.

I could rewrite the Java to call `getMaxSelectCount()` and `getInitialCount()`. But those classes read `maxSelectCount`, `selectList` and `initialCount` as fields, and `mediaType` and `mediaDuration` on the activity are getting `@JvmField` too. So I annotate both properties with `@JvmField` instead. Neither has a custom getter, so the annotation applies cleanly, and Kotlin callers such as `viewModel.maxSelectCount.observe(...)` are unaffected. A test should pin the label text. With 5 selected, 2 initial and a max of 9, it reads "(3/9)". With a max of 1000 or more, it shows only the count.